The video list can crash when load-more finishes before any first-page load has succeeded. The else branch of the response handler calls addItem on an adapter that is still null. Load-more should show its results in the grid instead of crashing, whatever order the responses arrive in.

In the response handler, the page-1 branch creates finVideoAdapter and sets it on gv_video_list. The other branch assumes that this has already happened. When findVideo has non-empty data, that branch calls finVideoAdapter.addItem directly, and the existing comment says the field is still null if load-more runs before an earlier page-1 success. That is a NullPointerException. The cause is the implicit ordering, not the data check, because the empty or null case already goes to the "没有更多" toast.

I'll keep the load-more branch and handle the missing adapter there. If finVideoAdapter is null, I build a new FindVideoAdapter from getActivity() and the data, the same way page 1 does, and attach it to gv_video_list. Otherwise addItem runs as it does now. I prefer this to dropping the response or guarding with an early return, because the user asked for more and should see something. I'll update the comment to match. A test should simulate a load-more response arriving before any page-1 success and check that the grid gets an adapter holding that data and nothing crashes. It should also check that later responses append, and that empty data still shows the toast.